The workout screen sets up its timer ring and countdown in four places, and each one wraps an already-integer minutes-to-seconds value in a redundant `(int)` cast. Those casts suggest a narrowing conversion that does not happen, and they trip lint warnings about unnecessary casts. I'd like these spots cleaned up as part of a wider tidy-up of needless casts across the challenge and workout screens. Behaviour must stay exactly the same: a 2-minute exercise still gives a ring max and progress of 120 and a 120000 ms duration.

In `Workout_State`, each place that loads an exercise reads `excercise_duration` from `getExcercise_duration()`. It then sets `dounutProgress` max and progress to `(int) (excercise_duration*60)` and sets `timeDuration` to that same cast value times 1000. Two of the sites declare the local as `int`, and the getter's result is assigned straight into it. For the other two sites I still need to confirm the declared type, but it is probably `int` as well. With an `int` operand, `excercise_duration*60` is already `int`, so the cast does nothing. Dropping it keeps the same int arithmetic, including any overflow behaviour for very large values. The code doesn't change, only the noise around it.

The same three lines repeat four times, which points toward pulling them into a shared helper. I'm not doing that here. The sites differ slightly: the first one sits in an else branch, and the later ones are guarded by `excercise_duration != 0`, which keeps the previous max and duration when the value is zero. Merging them is a separate refactor, and this pass is only meant to remove redundant casts. The same sweep covers the other screens. In `ChallengeLevel`, the `(View)` casts on `findViewById` go. In `ChallengeActivity`, the `(int)`/`(int)(float)` wrappers around integer averages go, and the comment that explained the no-op float cast gets trimmed so it matches the code.

If either of the unconfirmed locals turned out to be a `long` or floating type, removing the cast would fail to compile or change the result. So the declared types are the one thing I must confirm. A test should pin down that a 2-minute exercise yields a max and progress of 120 and a `timeDuration` of 120000. It should also check that a zero duration on a later exercise still leaves the earlier values untouched.